Fragment click handlers, like the promo transaction status one, call helpers on an unclear class `c` imported from the accompanist system UI controller package to go back and to build the contact-us message. This makes the intent unreadable. Back navigation and the support message should use the plain, intended navigation and string-formatting calls.

In ClickHandlerLambda, types 0 and the else branch call `c.o(fragment)`. Going by what the same handlers elsewhere are being changed to, this most likely pops the back stack. Type 2 builds the contact-us text by calling `c.i(fragment, fragment, BuyGoldStrings.contactUsMessage, fragment.orderId)`. The name `c` says nothing, and it lives under a system UI controller package that has nothing to do with navigation or strings. The fix is to call `fragment.findNavController().popBackStack()` directly. For the message, I call the fragment's own `getCustomStringFormatted` with `requireContext()`, `BuyGoldStrings.contactUsMessage` and `fragment.orderId`. I won't keep a thin wrapper, because that would just hide the meaning again.

The same pattern shows up in other fragments: loan waitlist, repayment history, bank statement, savings goal, and gold investment. That last one uses the `popBackStack(destinationId, inclusive)` overload. All of them need the same substitution, and the unclear import has to go. Type 1's analytics and refresh order stays as it is. A test should check that clicking back pops exactly one entry. It should also check that the contact-us text includes the order id formatted into the resource.